The weather scene shows the windy animation whenever the wind field mentions any wind at all, for example "东北风 3级". As a result, a light-rain day with an ordinary northeast breeze shows wind instead of rain. The scene should follow the actual condition, and switch to wind only for genuinely strong wind such as "大风".

In WeatherSceneView the scene resolver checks keyword groups in a fixed order: storm, then snow, then fog, then wind, then rain. The wind check matches "风" or "wind" in the condition, or "大风", "强风" or plain "风" in the wind field. Nearly every Chinese wind string contains "风" because it carries a direction ("东北风"). So the wind field alone pushes almost any rainy or cloudy condition to SCENE_WIND. I could move the wind check below rain. That would stop a real gale from overriding rain, though, and the comment says the ordering is intentional. The smaller fix is to drop the bare "风" from the wind-field match and keep only "大风" and "强风". A condition that itself names wind still wins. I also need to update the comment about ordering so it says only strong wind in the wind field beats rain and cloud.

In the test, I build a WeatherData with condition "小雨" and wind "东北风 3级" and expect SCENE_RAIN from resolveScene with false as the second argument. Then I change the wind to "大风 7级" and expect SCENE_WIND.